The null checks on lambda receivers in VehicleTypeContent call Q1.l_2.e, a helper whose name says nothing about its job. Readers have to look it up to see that it is a not-null parameter check. These checks should use the standard, clearly named Kotlin intrinsic, matching the rest of the codebase.

In VehicleTypeContent, both lazy item lambdas cast their first argument to t.d_2 and pass it to Q1.l_2.e with the label "$this$item" before reading the composer's skip flags. The helper's name hides its purpose. Elsewhere the same Q1.l_2 helpers appear in the same role: e guards serializer and lambda parameters, and a compares composite key hashes and fields in equals. So I am swapping every such call, across the files, for the kotlin.jvm.internal.Intrinsics method that says what it does. I am not inventing a local wrapper, because that would just be another name to learn.

Here the work is the Intrinsics import plus the two checkNotNullParameter calls. The label text "$this$item" and the skip logic after it stay the same. A test should pin down that a null receiver still throws, and that the thrown message still names "$this$item". I still need to check that Q1.l_2.e matches checkNotNullParameter's behavior, in both the exception type and the message wording. Otherwise the swap is not purely cosmetic.